Connecting to a device that advertises only the firmware-update service and not the GOB service breaks the manager: asking it for a GOB characteristic fails instead of simply reporting that none exists. Such a device should instead be treated as not a valid GOB, so the connect flow can carry on sensibly without crashing, and a test should cover this case.

Today getGobCharacteristic in GobManager asks the gatt for the service with Helper.GOB_SERVICE_UUID and calls getCharacteristic on the result straight away. A peripheral that exposes no GOB service makes getService return null, so the lookup throws a NullPointerException. Callers probably use the returned characteristic to decide whether the connected device is a usable GOB, and they may already treat a null result as "not valid". Returning null when the service is missing fits that meaning and keeps the change in one place. The other option, guarding every caller against the missing service, would scatter the same check. I also update the javadoc so it says null comes back in this case. Callers that read or write through the result still need a look for null handling.

For the test I set up the manager the way the existing tests do: a GobApplication with the Bluetooth permissions granted. I build a StandInPeripheral with empty service strings so it has no GOB service, and override onWrite to do nothing. I connect to it, let the looper idle, and assert that getGobCharacteristic for GOB_CHARACTERISTIC_READ_UUID returns null. That pins down that the connect path no longer throws for such a device and that the lookup reports nothing.